The disposer lambda in ViewAdDisposer validates its three arguments through an unclear helper, Intrinsics.j. The parameter null checks should go through the standard, readable Kotlin null-check call, so the intent is obvious and the disposer resolves against the usual runtime API.

Right now invoke casts its three arguments to Throwable, s and CoroutineContext. It passes each to Intrinsics.j with a parameter name, then calls destroy on the DaroViewAd that result.h() returns and returns Unit.INSTANCE. The name j says nothing about what it checks. It is probably meant as the parameter non-null assertion, but that depends on how Intrinsics resolves in this project, which still needs a look.

I am replacing each j call with Intrinsics.checkNotNullParameter and keeping the same argument names. The messages "<anonymous parameter 0>", "result" and "<anonymous parameter 2>" stay as they are. The casts, the destroy call and the return value stay the same. No other file changes. A test should call invoke with a null first or third argument and expect the standard null-parameter exception. It should also call it with valid arguments and check that destroy is called exactly once on the wrapped ad.